The move-tree builder for decoded chess games no longer fits the move-parsing API, which now declares checked exceptions for illegal and ambiguous moves. It still calls the parser and copies positions in the old way, so it does not build, and an illegal move in decoded data cannot reach the caller as a real error. Main-line extraction and variation-tree building should parse each move the current way, copy positions the current way, and pass an illegal move up to their callers as a checked exception. Otherwise a damaged game is either hidden or fails with an unchecked crash.

Today `mainLineMoves` and `buildTree` start from `initial.copy2()`, and `buildTree` pushes `state.copy2()` onto `stateStack` at each `VARIATION_START`, so a variation can later go back to the position it branched from. `toMove` turns a `DecodedMove` into coordinate text such as "e2-e4" and passes the char array to `moveFactory.parseMove(algebraic, 0, last, context)`. On the formatter, `parseMove` takes a String. The char-array entry point is `parseMoveChars`, and it, `parseMoveBytes` and `parseMove` now declare `IllegalMoveException` and `AmbiguousMoveException`. So the builder must call `parseMoveChars` and deal with those exceptions. I also switch the position snapshots to `copy()`.

I could catch the exception in `toMove` and wrap it in a RuntimeException, the way `ChessMove.getTargets` does. That would hide a bad move in the decoded data from whoever loads the game. I would rather let `IllegalMoveException` travel up through `toMove`, `mainLineMoves` and `buildTree`, so the loader can report or skip that game. I only list `IllegalMoveException`, so I still need to check that `LongAlgebraic`'s override narrows the throws clause, or that `AmbiguousMoveException` is a subtype. If neither holds, the signatures need both exceptions.

Every caller of `mainLineMoves` and `buildTree` then has to catch or declare the exception, and I need to find those callers. The snapshots must stay independent. The state pushed at a variation start must not change while moves are played inside the variation, and `initial` must never be mutated. Tests should pin down that a decoded list containing an illegal move makes both methods throw `IllegalMoveException`. They should check that the main line of a game with variations is unchanged. They should also check that after `VARIATION_END` the next move is parsed against the restored position, and that `initial` is the same after the call.